The call callbacks in CallView report errors as an opaque `e1` type. Because of that, implementers can't tell what the error is, and nobody can readily inspect its code or description. The make, hang and fetch error callbacks should use the standard gRPC status type, the same one the other screen contracts and events are moving to, so error handling reads consistently across the app.

CallView is a HostView contract with callbacks for making, updating, fetching and hanging up calls. Three of them, onMakeCallError, onHangError and onFetchError, take a parameter of type `e1` imported from `f.a`. It is unclear what that name stands for. Elsewhere it is used with calls like `e1.e(throwable)` and field chains such as `.q.K`, which are hard to read. Sibling contracts like StatusView, WalletView and the login callbacks, plus GrpcErrorEvent, are switching to `io.grpc.Status`. CallView has to follow, or presenters that now produce Status would no longer match these signatures.

I'm only changing the import and the three parameter types. onFetchFailed keeps its Throwable, and the success callbacks are untouched. Every class that implements CallView must update its override signatures. Callers probably need to build the status with Status.fromThrowable where they used `e1.e`. Those implementers still need a look. There's no behaviour to test here. Compiling the implementers is the real check.